The test that checks an uncaught crash is recorded and then passed to the previous handler is unreliable. When the app starts under the test runner, it fails on a worker thread because no security-key cipher is available. That crash can arrive while the test runs. The collector then keeps it as the launch's crash, and it can stand in for the crash the test throws on purpose. The test's launch time can also carry over from an earlier test. The test should check only its own crash, on every run.

Right now the test swaps in a default handler that collects what reaches it, then nulls `LifecycleManager.instance` so no activity looks seen. It calls `collector.init`, throws its own "boom" crash through the installed handler, and searches the "vivo.backcrash" list for it. The old comment treats the startup crash from the missing cipher as harmless noise beside ours. It is not harmless. That crash happens asynchronously on a worker thread. If it reaches the collector after init, the collector probably keeps it as this launch's crash and takes ours for it. Also, the collector info held in `TaskHolder.instance` outlives earlier tests, so this "new process" reuses an old launch time.

I want the startup failure to drain before the collector is set up. Since our capturing handler is already installed, I can wait until `handedOn` is non-empty. I poll up to 20 times, sleeping 50 ms each time, and stop early once something arrives. If nothing ever comes, for example because the cipher issue goes away, the loop just ends and the test goes on. That means the test no longer needs the startup crash to happen. `Thread.sleep` makes the method throw `Exception`. Silencing the worker crash some other way would mean touching production code, and the task is only to make the test deterministic.

For the stale launch, I reset `TaskHolder.instance.collectorInfo` to null along with `LifecycleManager.instance`, so init builds fresh info. That needs the import. Then I drop the comment about a crash sitting beside ours. The test should still require that `handedOn` contains our crash and that the saved "boom" entry is found among the background crashes.